Plain subscriptions made through the two `subscribe` overloads that take a listener and a DDS topic (with or without an `AppendExpression`) are also recorded in a separate local listener registry in `SecurePubSubManager`. Delivery for these subscriptions goes through the pub/sub service, so that registry is duplicate bookkeeping. It holds listener references, and unsubscribe has to clean it up too. I want that duplicate registry gone. Plain subscriptions should still return a usable subscription id and still unsubscribe cleanly, and secure subscriptions should keep working exactly as they do now.

Today both plain `subscribe` overloads build a `Subscription` around the listener and add it to `pubSubListenerManager`, keyed by `ddsTopic.getClass().getName()`. They then subscribe on the pub/sub service with a `SecureAppTopicPubSubListener` wrapping the same listener, and map the local subscription UUID to the real one in `localToRealSubscription`. Unsubscribe removes the mapping and, if a real id existed, walks `pubSubListenerManager`, `securePubSubListenerManager` and `securePubSubListenerManagerWithExpression`. From each manager whose map contains the topic name, it removes the listener for that subscribe id.

For the plain path, the entry in `pubSubListenerManager` does not drive delivery. The service calls the wrapper it was handed. So the registry only keeps listener references alive and gives unsubscribe one more map to clear. The field is private, so nothing outside the class can depend on it. I still need to confirm that no other method in this class reads it before I drop it. If something does, removing it changes behaviour.

I remove the field, its construction in the constructor, and the two `addSubscription` calls. The unsubscribe loop then covers only the two secure managers. I keep `new Subscription(listener)` in both overloads, because its UUID is still the id returned to the caller and the key into `localToRealSubscription`. Another option is to leave the manager in place and just stop filling it. That would leave a dead field and a pointless containsKey check on every unsubscribe, so removing it outright is cleaner. The check on `realSubId` and the locking in unsubscribe do not change.

One edge case: a plain subscription's UUID might collide with an entry in a secure manager under the same topic name. Unsubscribe still only touches managers whose map contains that topic, so behaviour there is the same as before minus the plain registry. A test should subscribe through each plain overload, check that a non-null id comes back and that the listener receives samples, then unsubscribe and check that delivery stops. A second test should confirm that unsubscribing a secure subscription still removes it from the secure managers.